The SearchThread search worker still calls the old repository lookups for region, stored-results and insert operations. The data access layer now names these by entity: cities, found items by wanted id, and a generic insert. This file needs to use those names so it compiles and behaves as before.

Right now SearchThread asks DealHunterService.repository.getLocation for the region when regionId is above zero. In the notify-only path it fetches previously stored results through getFoundList(w.getId()) and stores each new item with insertFound, counting successful inserts into pendingNotifyTime. The repository has moved to entity-oriented names: getCityById for a location, getByWantedId for found items keyed by the wanted id, and an overloaded insert. Other callers such as SearchPageThread, ItemCheckThread and DealHunterService are being switched the same way. So this is a rename and nothing about behaviour should change.

I keep every surrounding check as it is: the null guard on oldList, the contains test, and the "> 0" result check before incrementing pendingNotifyTime. The only thing I have to verify is that insert(Found) resolves to the Found overload and still returns an insert count, and that getCityById returns a Location. Files that aren't shown probably still need the same sweep. A test should pin down that a duplicate Found is not inserted and that each new insert increments the counter exactly once.